Paying with Alipay does nothing right now. Whatever order is passed in, the app never opens the Alipay payment screen and always reports resultStatus 6001 (not completed), so no user can ever pay an order this way. The caller then asks the server about an order that was never paid. Alipay payments should really run, and the caller should get Alipay's actual resultStatus through the existing callback, on the main thread as before.

Today goAliPay logs that Alipay is not available. It then posts a Runnable to the main looper that calls callBack.callback(1, "6001"), the RESULT_CANCELED constant. Because the result arrives by post, a callback set right after the call still receives it. I want to call the SDK's PayTask.payV2(orderInfo, true) and pass on its "resultStatus". payV2 blocks until the user finishes in Alipay, so it must not run on the main thread. I start a plain Thread for the payment and then post the status back through a main-looper Handler, as the current code already does. That keeps the threading contract callers rely on: the callback runs on the main thread, and the 1 stays as the first argument. The constant and the Log import are no longer needed.

PayTask takes an Activity, so I cast the Context. A non-Activity Context would fail inside the worker thread, so every caller probably needs a check that it passes an Activity. result.get("resultStatus") may be null, and the callback should tolerate that. The Alipay SDK dependency also has to be added to the build. A test should check that the callback fires on the main looper, and that it carries 1 together with whatever status the SDK returns, rather than a fixed 6001.